When a company has a synced from_email setting, the email settings screen uses the company id, not the sender address, as the default "from" email. The edit icon then opens the sender screen with that id as its default. It should pass the company's synced sender address.

The current code sets defaultFromEmail by checking syncRepository.hasValue(0, 2, "from_email") and whether getFirstCompanyId() is non-empty. If both hold, it assigns getFirstCompanyId() itself, so the default sender becomes something like "COM-1" instead of an email address. Otherwise it falls back to VERIFIED_FROM_EMAIL, or to current_user_email when that is empty, and that path is fine. The fix is to look up the company's setting value through the repository's settings DAO, calling findSettingValues with the company id, and take the first result. Reusing the DAO avoids adding a new repository method.

The fallback branch stays as it is. One edge case: findSettingValues may return nothing even when hasValue is true. firstOrNull then gives null, and I should check how a null default behaves downstream. It is probably worth checking whether the query filters by settingkey and type, or could return some other setting's value for that company. A Robolectric test should insert a from_email settings row for COM-1 with the value sales@example.com in extra1. It should then tap img_edit and assert that the started intent's "default" extra is that address.